When the app starts, it tries to switch the Olympic database to WAL journal mode with a raw PRAGMA query. The query is never actually run, and its result is left open. The mode switch should really happen at startup, without leaking a database resource.

Today, in the startup path of RioBaseApplication, if OlympicDBManager is not open I open it and call rawQuery with "PRAGMA journal_mode=WAL;" on the ORM helper's writable database. I then throw the returned Cursor away. SQLite cursors on Android are lazy, so the statement probably is not stepped until the cursor is read. That means the journal mode may never change. The unclosed cursor also leaks. The code could use execSQL instead, but a PRAGMA that returns a row is awkward there. Keeping rawQuery and consuming the result is the smaller change.

So I keep the returned Cursor, call moveToFirst to force the statement to run, and close the cursor in a finally block so it is released even if the move throws. The no-ORM manager path that follows is unrelated to this statement. A test should check that after startup the ORM database reports WAL as its journal_mode, and that no cursor is left unclosed.